The date-normalizing helpers in DATE only handle short one-digit dates written with dashes. A slash-separated input such as "2007/8/9" or "2007/8/19" is misread or not padded to "2007-08-09". In addition, the timestamp conversion returns inputs like "yyyy-MM-dd HH:mm:ss" unchanged, colons and all, instead of converting them to the DB form. Both slash dates and colon-style timestamps should normalize the same way dash input does.

For an 8-character input the code tells yyyy-M-d apart from yyyyMMdd by checking `date.indexOf("-") >= 0`. So "2007/8/9" falls into the yyyyMMdd branch and is sliced into nonsense. The 9-character branch tokenizes on "-" alone, so a slash date is never split into its parts. I could add a second `indexOf("/")` test. A simpler rule is that in yyyyMMdd, position 4 is always a digit, and in the one-digit form it is the separator. Testing `!Character.isDigit(date.charAt(4))` covers both separators and anything similar. For the 9-character case, passing "-/" as the StringTokenizer delimiters is enough. Mixed separators like "2007-8/9" would also be accepted, which seems harmless.

In `getDBTimeStamp`, the early return fires whenever `isDBTimeStamp(date, false)` holds. That check apparently also accepts the colon-separated "yyyy-MM-dd HH:mm:ss" form, so such input comes back untouched. Adding `date.indexOf(':') < 0` to the condition keeps the shortcut for the DB form and lets colon input fall through to the conversion below. I still need to confirm that the conversion handles a colon form correctly. The copy of DATE in the other file has the same code and needs the same fixes. Tests should cover "2007/8/9" and "2007-8-9" giving "2007-08-09", "20070809" staying yyyyMMdd, the two slash 9-character forms, and a colon timestamp no longer being returned verbatim.